After leaving the image viewer and coming back to it, the pager shows no images and no longer reacts to page changes. This happens when the screen's view is recreated while the fragment is kept. The viewer should show its images and track the current page every time its view is created, not just the first time.

The view setup in ShowImageFragment reads the image list and title from the arguments, then removes them so they are used only once. Inside that one-time block it also sets `viewPagerImages.adapter` to `viewModel.viewPagerAdapter` and registers `pageChangeCallback`. According to onDestroyView, both the adapter and the callback are detached when the view goes away. So when the view is recreated, the arguments are already gone and the block is skipped. The new ViewPager2 ends up with no adapter and no callback.

The adapter lives in the view model and does not depend on the arguments. I therefore attach it and register the callback unconditionally, next to the back-button listener that already runs on every view creation. I keep the argument parsing and `initialPosition` inside the consume-once block. Since onDestroyView unregisters the callback, registering it again each time should not stack up duplicate callbacks. A test should destroy and recreate the view and then check two things: the pager still has items, and swiping still fires the callback.